SynsetMappingDatabaseLayer has leftover clutter that makes it harder to read. One string is built by joining an empty string to a literal. The test main method declares `mappings` as null and then assigns it on the next line. After each fetch it also runs a for-each loop with an empty body, which does nothing but adds noise and creates unused-variable warnings. I want this file, like the neighbouring classes, to read plainly with no change in behaviour. The insert query text and the counts printed by main must stay exactly as they are.

In the insert path, mappingAttributeList is built as an empty string concatenated with " (hindi_id, hindi_category, english_id, english_category, comments) ". The concatenation adds no characters, so the resulting column list is the literal itself. I can write it as a single literal with the same leading and trailing spaces. Any SQL later built from mappingAttributeList and the placeholder StringBuilder then comes out character for character the same.

The main method is a manual check. It calls fetchAllMappings, fetchEngMappingsFor, fetchHinMappingsFor, fetchMappingsWithComment with STARTS_WITH, CONTAINS and EXACT_MATCH, fetchMappingsModifiedBefore and fetchMappingsModifiedAfter, and executeFetchQuery, and prints the size of each result. After every call it iterates over the vector with an empty body. Those loops have no side effect beyond walking the Vector, so I drop them all. I also fold the null declaration into the first assignment. The variable is still reassigned for each later query, so it stays non-final.

I considered printing each mapping inside the loops instead, since that is probably what they were once for. That would change main's output and flood the console, though, and the task is cleanup, not new diagnostics. Removing the loops keeps the printed lines identical. One edge case: if any fetch method returned null, the empty loop would throw before the size call. Now the size call throws instead, in the println statement that follows. So behaviour on failure is essentially unchanged, and I am not adding null checks here.

Nothing outside this file depends on these locals. The same tidy-up style, such as dropping redundant casts and dead branches, is probably worth applying consistently in related classes, but that does not change anything I do here. For verification there is no logic to test. A compile with unused-variable warnings enabled should come out cleaner. Running main against a populated database should print the same nine totals as before. If any test captures the generated insert SQL, it should pin the column list string exactly, leading and trailing spaces included.